When the IP location lookup's server keeps answering that the app token is invalid, the loader drops the cached token and restarts the lookup. It does this again every time the same error comes back, so it loops with no end. It should renew the token and retry only once. If the same error comes back after that, it should be treated as a normal failure, so a bad server state cannot drive repeated requests.

At present, the onResponse handler in IpLocationLoader checks whether a response has success false and a msg containing "appToken". If so, it removes "app_token" from the CacheManager cache and calls loadIpLocation() again. That call probably fetches a fresh token and then repeats the request. Nothing records that a retry already happened, so if the server keeps sending that message, the cycle never stops. The existing comment already admits this. I want a single retry. I'll add an instance field, appTokenRetried. In onResponse I copy it into a local and clear it straight away, so every attempt starts clean. I only retry when the local is false, and I set the field to true before removing the cached token and calling loadIpLocation(). On the second token error the local is true, so the code drops into the existing else branch.

The flag must also be cleared on the two failure paths: the Retrofit onFailure and the token fetch's onError. Otherwise a failed retry would leave it set and wrongly block the next independent lookup. The loader is a singleton, so this flag is shared state. Two overlapping lookups could interfere with each other, but that's acceptable here. A test should pin down that a repeated appToken error triggers exactly one reload and then fails, and that a later fresh lookup can retry again.